When the user confirms a card on the card check step, the card is applied and the flow is left even if saving it fails. A failed save should keep the user on the check step with the add-by-card error, so they can press the button again. Once a save succeeds, the screens that wait on the card form should see it as finished.

Today SaveCardAccountJob calls saveCardAccount and then applyStandard, whatever the save returned. I'm routing the job through paymentMethodCoroutine, so the result decides what happens: a saved card leaves the flow, a failure shows the error on the check step. As part of that, PresubmissionCheckViewModel stops being its own ViewModel holding a MutableStateFlow and becomes an alias of the app's registered ToggleViewModel. That class probably has no isFinished, so the card screen's reads of isFinished would break. In this file, beside the finish step, I add an isFinished extension on ToggleViewModel that returns its state.

I prefer this to renaming every call site to state, because the name says what the flag means. I still need to check that state has the type the screen expects, the Boolean flow it used before. The test should pin down two things. With the backend unavailable, pressing continue shows payment_info_add_by_card_error and keeps the check step. After the backend recovers, pressing it again saves the card, so the list of payment methods grows to two.